The Outbrain recommendation row adapter no longer builds against the rest of the app. Its image-loading helper now lives in a different package, and the row binding exposes its views under different field names. Stored recommendations can also carry no text size at all. I want the adapter to compile again and still render each row's recommendation, image, title, source name and text size as before.

Today the view holder's bindData takes a non-null TextSize. It renders the recommendation parsed from data.url into binding.container, applies the size to binding.tvTitle and binding.tvSourceName, loads data.imageUrl into binding.ivImage, and sets the title and source name text. The OutBrain model declares textSize as TextSize?, so a caller passing data.textSize straight through cannot satisfy the non-null parameter. I make the parameter TextSize? rather than inventing a default at the call site, so a missing size flows into bindTextSize unchanged. I still need to check that bindTextSize accepts a nullable value and does something sensible with it. The loadUrlImage extension is now imported from com.obveren.util instead of app.ui.

The binding fields are harder to reason about. The generated binding probably now exposes the views as d, f, e and c, and it is unclear why they have those names. Mapping them by role, d is the recommendation container, f the title, e the source name and c the image. I have to be sure I don't swap title and source, because both are TextViews and the compiler won't catch a mix-up. Setting item first and the Gson parse of data.url stay as they are. A test should bind a row with a null text size and check that the title and source name land in the right views and that the image request uses imageUrl.